The report screen tests (company print and mail, incidences report, current temperature share, GPRS print options, state report tickets, historic report) drive buttons through programmatic click calls and never draw anything. A broken layout, missing label or unreadable copy counter can still pass. The tests should render each report screen to an image that a reviewer can open, and press controls the way a finger would. Where a screen's visible text matters, such as the found company's name and mail address or the chosen copy count, the test should check the text actually drawn on screen.

Today each report test builds its activity with Robolectric, finds a view and calls performClick on it, then checks side effects: mails reaching the fake SMTP server, content resolver inserts, chooser intents, PDFs. That proves the listeners are wired. It does not prove the view is laid out, visible or drawn. performClick fires the listener even on a view of zero size or one hidden behind another. Nothing is rendered, so nobody can look at the screens this suite covers.

The Host helper already has screenshot(activity, name). It draws the decor view into target/screens/NAME.png and returns the texts it found. The other suites are moving to it at the same time, and one of them also calls Host.tap on RecyclerView children. So I'll reuse those two helpers rather than write anything local to this class. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other test classes. I'm relying on Host.tap behaving like a real touch on the view instead of a bare listener call. I still need to check how it dispatches, and that it works for the small frame layouts used as buttons, like fl_pdf, fl_share and fl_ticket.

Where the screenshot goes matters. On the company print screen, the test waits until tvCompanieName reads "Frio Norte" before taking the shot. I'll assert the drawn texts contain both "Frio Norte" and "frio@example.com", which checks what the user sees before sending. For the state report, the useful moment comes after the ticket option and button7 are tapped, when the drawn text should contain "2" for the copies. That "2" is loose, since any 2 on screen matches, but it still catches a counter that never renders. The other screenshots just record the screen at a meaningful point: the unknown-client message, the incidences report before and after the PDF, the probe selection before confirming, the GPRS print option screen and its element picker, the historic report before choosing 10 minutes, and its copies prompt before button5. For the printer list, I take the shot only after the looper has idled, once the discovered printer is in the ListView.

Timing edge cases: a screenshot taken before a waitFor would catch a half-filled screen. So it either comes after the wait, or it is meant to show the initial state. For activities that haven't been laid out, the helper measures at 720 by 1280 when the decor width is zero, so screens built with setup() still produce an image. The GPRS test holds an ActivityController, so I pass screen.get(). Then pause() and resume() still run afterwards as before.

Other lines stay as they are. The DeviceList ListView still uses performItemClick, and the result assertions after each tap are unchanged. If tapping a view that isn't really reachable starts failing a test, that is exactly the kind of bug the change is meant to surface.

The tests should pin down that every existing behavioural assertion still holds when interaction goes through real taps, and that the company and copy-count texts actually appear in the rendered output. They should also leave a PNG per named screen for review.